The search toolbar's cancel and clear-all controls have been given new view IDs in the layout, and the click listener still switches on the old ones. It needs to match the new IDs so that cancelling and clearing history keep working.

Right now SearchToolbarClickListener.onClick switches on v.getId(). It matches R.id.iv_cancel to hide the keyboard and call activity.onBackPressed(), and it matches R.id.tv_clear_all to show a MessageDialog of type 100. The toolbar layout is being reworked so those views are now cancel_button and delete_icon. Once the old IDs are gone the switch stops compiling. If the old IDs were still defined somewhere else, the clicks would just fall through and do nothing. So the fix is to switch on R.id.cancel_button and R.id.delete_icon and keep each branch's body exactly as it is.

I'm keeping the switch-on-ID structure instead of attaching a separate lambda to each view, because the listener is shared and the change should stay small. I still need to look at the layout and at wherever this listener is registered, to confirm both new views get it with setOnClickListener. A test should click each view and assert two things: the keyboard hides and back navigation happens, and the MessageDialog shows up in the fragment manager.